When adding a workshop photo, the upload progress layout can stay visible even though no upload happens. This occurs when compression yields no file or when the photo path cannot be used. The progress indicator should disappear whenever no upload goes ahead, so the screen does not look stuck.

In this method, when a usable path exists, an ImageCompressionTask runs and the method returns true. Its onImageCompressed callback returns early when the file is null, so nothing is decoded or uploaded. When the path is not usable, the method returns false. In neither case does anything hide binding.layoutUploadFile.rlUploadFile. The progress layout is probably made visible before or around this call, which would explain why it lingers. I still need to confirm where it gets shown.

The smallest fix is to set rlUploadFile to GONE at both exits where no upload starts: inside the null-file branch of the callback, and just before the final return false. I could instead hide it in whichever caller checks the return value. However, that does not cover the asynchronous null-file case, so hiding it locally at each exit is clearer. The successful upload path should not change. A test should check that the layout is gone after a null compression result and after an invalid path.